The property-house bind screen still uses the old view-binding class, ActivityPropertyHouseBindBinding from the databinding package, and the old tv/layout-prefixed view names. Related screens in the app, such as property house manage, group order detail and group pay success, are moving to the binding package with shorter, suffix-style names. This screen should match them so that the project builds consistently. The screen's behaviour must not change. It still needs the same click handling on the province, community and block pickers and the bind button, and the same titles and button text in edit and create mode.

Right now PropertyHouseBindActivity extends BaseViewBindingActivity parameterised with ActivityPropertyHouseBindBinding, imported from xywg.garbage.user.databinding. getBindingInflater returns that class's inflate reference. initView wires debounced clicks to layoutPrince, layoutCommunity, layoutBlock and tvBtnBindHouse. initData sets the bind button text to "更新绑定" in edit mode and to "提交绑定" otherwise, and it also touches toolBar and nameTitleText.

The bindings are moving to xywg.garbage.user.binding with names that drop the Activity prefix. The view ids are also being renamed so that the role comes second, as in princeLayout or bindHouseButton. PropertyHouseManageActivity already refers to PropertyHouseManageBinding and to bindHouseButton, so the same scheme probably applies here, and the bind layout should now generate PropertyHouseBindBinding. Once that happens, the old import and field names no longer compile in this file. So the generic type, the import and the inflater reference become PropertyHouseBindBinding. The four click targets become princeLayout, communityLayout, blockLayout and bindHouseButton, and both text assignments move to bindHouseButton.

I could keep the old binding type around through an alias or a typealias wrapper. That would leave two naming schemes side by side, which is exactly the inconsistency this work removes, so a direct rename is cleaner. I keep toolBar and nameTitleText as they are. I still need to check that the layout's ids for those two views are unchanged under the new names, because if they were renamed too this file would fail to build. onClick probably dispatches on R.id values for these views, and those ids must be updated along with the layout file. I still need to check that part of the class, because a stale R.id would compile only if the old id lingers somewhere, and then clicks would silently fall through.

Beyond compiling, a test should pin down what the user sees. Launching with editMode false shows the title "绑定房屋" and the button text "提交绑定". Launching with editMode true and a PropertyHouseBean under "house" shows "编辑房屋", "户主姓名" and "更新绑定". Tapping each picker row and the bind button should reach the same handlers as before. Edit mode still casts the "house" extra directly, so a test should always supply it.